Stories tests stop at verifying that an Intent is fired. Nothing checks that pressing Up on the stories screen closes it. Nothing checks that the image viewer it launches actually shows the image, stays open while time passes, and closes on back. Regressions in that navigation flow would go unnoticed, so the tests should cover it end to end.

Right now the pager test switches tabs and checks the selected position, then stops. The thumbnail test only asserts that the next started activity is ImageViewer with the right "path" extra. It never builds that activity. So the home/Up handling in the stories activity and the ImageViewer's own behaviour are untested. That includes whether it loads the file into its imageView and whether it stays up or closes on a timer. Rather than write a separate ImageViewer test with its own fixture file, I'll reuse the exact Intent the stories screen produced. That keeps the test tied to the real contract between the two screens.

For Up, I'll use the shadow's clickMenuItem with android.R.id.home and assert isFinishing. For the viewer, I'll build it with the captured intent and assert the drawable is non-null. I'll advance the main looper by a generous span (sixteen seconds) and assert it is still not finishing, which pins down that no delayed auto-close fires. Then onBackPressed should finish it. This needs a java.time.Duration import. Separately, ContactUsActivity's back handling with a loaded interstitial ad is getting similar coverage in the home-screen tests.